The callback adapters in the guild/legion code implement an opaque interface named b.c.b_2 and expose a single method named a. The code should be written against RxJava's standard one-argument action type, so these consumers are readable and plug directly into Rx subscriptions without an unclear intermediary type.

ErrorRelay wraps a DataCallback. When given a value, it casts it to ApiResult and hands both to GuildLegionManager.relayCallbackResult. Despite the name it handles results, as the class comment says. Its contract is the unclear b.c.b_2 type, with method a(Object). The same pattern appears in ErrorForwarder, SuccessForwarder, the Legion forwarders, the Error/Result handlers, mappers and consumers, and the apply handlers. So the fix is a uniform move of all of them to rx.functions.Action1, with call(Object) in place of a(Object). The create factory now returns Action1. Changing only some of them would leave subscription sites juggling two consumer types.

The behaviour inside each adapter stays the same: the same cast and the same delegate. A non-ApiResult value still throws ClassCastException. Call sites that subscribe with these factories probably need their parameter types updated, and any direct calls to a(...) need a look. A test should invoke call on the created relay with an ApiResult and verify relayCallbackResult receives the callback and that result.